The swipe handler in WebCardHolder is called `handleSwipe2`. The suffix suggests a second or experimental variant, but it is the only swipe handler, used for both drag scrolls and flings. Give it a plain name so callers and readers aren't misled.

WebCardHolder has a protected method `handleSwipe2(fromIndex, factorx, factory, isForce)`. It moves cards, and `isForce` marks whether the move comes from a fling. It has two callers. One is inside WebCardHolder, in the fling path, which passes speed-scaled factors with `isForce` true. The other is CardGestureListener's scroll callback, which passes the raw distances with `isForce` false. The trailing "2" implies an older or parallel version exists. There is probably none, so I want the name to say what the method does.

This is a pure rename to `handleSwipe`. The signature, the synchronized body and the javadoc stay as they are. Both call sites have to change with it: the fling code in this class and `holder.handleSwipe2` in CardGestureListener. Before renaming, I still need to check that nothing else in the class or its subclasses already declares a `handleSwipe` with the same parameters. I also need to find and update any remaining references to the old name. Nothing about behaviour changes, so a test only needs to confirm that scrolling and flinging still reach the same handler.